On wide layouts the category rail has no list content. It should show a vertical list that starts with the main entry and then one row per category. The rows should use the same labels and the same selection action as the chip row on narrow screens. Without this, people on wide screens cannot browse or pick a category the way they can on narrow ones, and the two layouts do not behave the same.

ScreenEffect is a small function object that switches on `kind` and works on the object it is given. Today its only branch, case 0, handles the selected `MainTab`. Nothing builds the body of the category LazyColumn. The narrow screen's LazyRow already does this: it adds one `LazyItemContent` item, then calls `items` over the category list with `ItemKeyMapper` 9 for keys, `ItemKeyMapper` 10 for content types, and `CategoryListItem` for each row.

I will add a `kind` 1 branch to ScreenEffect instead of writing a separate class, because its generic fields fit the job. `subject` holds the list, `primary` and `secondary` hold the two strings, `extra` holds the `ViewModelActionFunction`, and `enabled` is already read at the top of `invoke`. A new constructor fills these fields and sets `kind` to 1. The branch checks the receiver as "$this$LazyColumn", adds the header item, then adds the per-category items. Both are wrapped in `ComposableLambda`, each with its own key. The header and each row get the same action and strings, and `enabled` is passed on to both. The row version passes false there, so whoever builds this column decides the value. The new imports for the lazy scope, composable wrapper, sales item types and `List` come with it.

With an empty category list, the header item should still appear on its own. The caller that hands this lambda to the wide-screen LazyColumn still needs a look, to make sure it passes the strings in the right order. A test should pin down four things: the header comes first, there are size + 1 entries, keys come from the list through mapper 9, and tapping a row calls the action.